In Robolectric tests, a test helper that returns the running instance of a service for a given component sometimes produces two instances of the same service. This happens when the app binds to that service on its own threads around the same moment the test asks for it. Either the app's bind posts its own creation and the helper builds another one beside it, or a bind fires while the helper's new service is still being created and finds an empty record. Tests need exactly one service per component, and it must be the one the app is bound to.

Today `Host.service(cn)` reaches into Robolectric's `realBoundServices` through reflection and reads its `records` map. If there is no record for the component, it builds a `RealBoundServices$ServiceRecord` and puts it in the map. If the record's `service` field is null, it builds, creates and stores a service with `Robolectric.buildService(...).create().get()`. Robolectric's binds run on the app's threads and take a lock on the bound-services object. My lookup-and-insert does not take that lock, so a concurrent bind can race it on the map. Once I hold `realBoundServices` in its own field, I can synchronize on it just as Robolectric's binds do.

There is a second, subtler problem. A record can already exist with a null `service` because a bind has posted the service's creation to the main looper and it has not run yet. The current code treats that as "no service" and builds a second one, and the posted creation later makes yet another. When I find an existing record whose service is still null, I should idle the main looper so the pending creation runs, and then read the field again. I only do this when the record existed before my call. A record I just inserted cannot have a pending creation of its own. I idle outside the synchronized block because the posted work may need the same lock.

The third issue is ordering inside creation. `create()` idles the looper, and a pending bind can reach the record during that idle. If the `service` field is still null at that point, the bind would create its own instance. So I split the controller: take `controller.get()`, set the field on the record, and only then call `controller.create()`. Robolectric probably instantiates the service in `buildService`, so `get()` returns the same object that `create()` later runs `onCreate` on. That is worth confirming.

A test should bind to a service from an app thread, or with a posted but unrun bind, then call `service(cn)`. It should check that exactly one instance exists, that `onCreate` ran once, and that the bound connection got that same instance. A second case should call `service(cn)` with no prior bind and then have the app bind, checking that the bind reuses the record's service.